The series detail screen works, but its code is hard to read and partly misleading. A season tab's model is held in a variable called `player`, a season entry in the selection loop is called `episodes`, the adapter method that highlights a tab is named like a getter, and the method that loads a series' episodes is named after categories. Every view lookup carries a cast that is no longer needed. Worse, the comment on the tab-click handler claims blank tabs are highlighted, which is false. Names and comments should say what the code really does, with behaviour left unchanged.

Right now the detail fragment's onCreateView fetches most views with an explicit cast, such as `(RelativeLayout)view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Some lookups in the same method, like `cross_back_signup_error_icon`, already go without a cast and compile fine. That tells me findViewById is generic in this build, so the casts are just noise. The types still come from the declared fields and locals, so dropping the casts changes nothing at runtime.

The names are the real problem. In seasonTabClickListener the tag is read into `SeasonModel player`, which has nothing to do with a player. In the loop that restores the selected season, each element of dataList is compared by name against `selectedSeason`, yet it is called `episodes`. It is one season's entry, so I'll call it `season`, and do the same in the click listener. The adapter call `seasonTitleAdapter.selectedItem(model)` reads like a query, but it marks the matching position as selected and refreshes. `selectItem` says that. `getCategoryEpisode` calls `ApiUtils.getSeriesEpisodes` with the series slug, so naming it after categories misleads anyone tracing the two-step load. That load fetches the detail first and then the episodes, because updateUI reads `series`. I'll name it `getSeriesEpisodes` to match the API it wraps.

The comment on seasonTabClicked is wrong. It says the tab is highlighted even when blank. But the adapter's method documents that an item with an empty name changes nothing and triggers no refresh. The fragment's own guard, `!model.name.equals("")`, keeps blank tabs from swapping episodes. So a blank tab is neither highlighted nor shown, and only a named tab, whose position indexes dataList, gets both. I'll rewrite the comment to say exactly that. I'm not changing the logic.

I could have left the adapter alone and renamed only the fragment side, or added a wrapper. Either way the misleading name would stay in the adapter's public API, and its class comment would keep referring to `selectedItem`. A straight rename is cheaper. It also means the adapter's method and class comment change in the same step. Any other caller of `selectedItem` in the project still needs a look so nothing is left pointing at the old name. The private `getCategoryEpisode` has only the one call site, in the detail response handler. The same cast cleanup fits the sibling adapters: the season data adapter's view holder and the expandable list adapters do the same redundant casting and carry vague names like `infalInflater`. I'll tidy those in the same pass so the code reads consistently.

A few edge cases. Removing a cast only works where the target is a typed variable, and every lookup here assigns to a declared field or local, so inference has a type to work with. If a field's declared type did not match the layout's actual view, the cast would have failed at runtime before and still would now, so nothing gets weaker. The new variable names must not shadow anything else in scope. In the selection loop, `season` is local to the loop body. In the click listener, `season` is local to performClick.

Behaviour should be identical, so tests should pin down what the renamed paths do. Clicking a named season tab should highlight exactly that position and replace the episode list with that season's episodes. Clicking a blank tab should leave both the highlight and the list as they were. Restoring a saved season by name should select the matching index. The episode request should still go out only after the detail response succeeds, and the wrapper should stay invisible until then.